The spec-loading callback for the Xtrem bike screen, like the other network callbacks in the app, is written against an HTTP callback interface whose types and methods (d_2, b_2, n_2, c, b, a()) are unclear. That makes the code hard to read and maintain. These callbacks should be written against the standard Retrofit callback API, while keeping exactly the current behaviour on success and on failure.

Right now XtremBikeSpecCallback implements d_2<List<SpecItem>>. Its method c(b_2, n_2) handles a reply. It checks apiResponse.a() for success and reads the body from the field apiResponse.b. Inside a try, it then rebuilds activity.childMap as a new HashMap and sorts the SpecItems into the activity's category lists, which keep whatever they already held. Its method b(b_2, Throwable) only logs "onFailure: Server Error". None of these names say what they mean. I'm moving the class to retrofit2's Callback, Call and Response: c becomes onResponse, b becomes onFailure, a() becomes isSuccessful(), and the field b becomes body(). The sorting logic, the try block and the failure log stay as they are, so behaviour should not change.

I'm applying the same mechanical switch to the other callbacks too: CustomerDashboardCallback, OtpResponseCallback, SaveIssueCallback, ServiceCenterLoadCallback and BookingModelResponseCallback. Otherwise some classes would implement one interface and some the other. The code that enqueues these callbacks must now hand them a retrofit2 Call, so the API interface and the call sites need a look. BookingModelResponseCallback's doc comment still refers to "b" and "c", which probably wants updating. A null body still reaches the existing try block as before.

A test should check two things. First, a successful Response with a list fills childMap and the category lists. Second, onFailure only logs and does not touch the activity state.